The home-creation notification now arrives as a differently named event class. MessageFragment still listens for the old type, so its web page would stop being told the client was created. It needs to keep receiving the notification under the event type now in use.

MessageFragment has a sticky EventBus subscriber, onHomeCreateEvent, on the main thread with priority 1. It currently takes HomeCreateEvent, calls the page's notifyClientCreate JavaScript, and then removes the sticky event. CommunityWebFragment has the same kind of sticky handler, and it is moving to ThemeSlotE. EventBus matches subscribers by parameter type, so if this fragment keeps the old type it silently stops firing. I am unclear on why the new name was chosen, but the type is what matters here. The fix is to change the import and the parameter type to ThemeSlotE. I keep the method name, the annotation attributes and the body as they are.

The posting side probably also needs to send ThemeSlotE, and I still need to check that. I also need to check that no other subscriber still expects HomeCreateEvent. A test should post a sticky ThemeSlotE, then register the fragment. It should confirm that notifyClientCreate is called and that the sticky event is removed afterwards.